When processing the identify-code check result fails with an exception, the error is silently swallowed. The caller is never told and nothing is logged, so the UI can hang waiting. The caller should hear of a failure, and the error should be logged.

In checkIdentifyCode's onSuccess handler, the response is parsed into a ResultsModel. Then BIBSucessful or BIBFailed is called depending on getState(), and that call sits inside a try/catch whose catch block is empty. If reading the state or running the bib success path throws, the exception vanishes. The bib callback then gets neither success nor failure, and there is no trace of what went wrong. Rethrowing would push the exception into the HTTP callback, which the comment says should not happen, so I keep the catch.

In the catch block I log the exception with LogUtil.e under the "TTError" tag and call BIBFailed(bib, rsm). One edge case: if the exception comes from BIBFailed itself, calling it again may throw a second time, uncaught. I should also check whether BIBFailed copes with rsm when the parse produced something odd, since a null rsm would throw in the catch too. A test should force BIBSucessful to throw and check that the failure callback fires exactly once.